This imaging/effects class imports ColorSettings from the operators2 package, even though ColorSettings is a layer-related type that lives alongside PsdBlock in layers2. The import should point at the layers2 location so the file compiles against the intended class.

Right now the file pulls ColorSettings from com.aspose.python.pdf.internal.operators2, while its neighbouring layer types such as PsdBlock come from com.aspose.python.pdf.internal.imaging.internal.layers2. ColorSettings probably belongs with the layer and PSD types. Other files in the change probably put it in layers2, or already expect it there. If it no longer exists in operators2, this reference breaks the build. If both classes exist, the code may be using the wrong type. Changing the import is the smallest fix. The usages in the class stay as they are, because the simple name does not change.

I still need to check that the layers2 ColorSettings has the same members and constructors this class calls. I should also search for other imports of the operators2 ColorSettings. A compile of the module is the main check. A test that reads settings through this class would confirm the layers2 type behaves the same.